The patch view filter handler builds its query criteria with bare integer comparator codes such as 0 and 1. A reader cannot tell which comparison each one means without looking up the query library's numbering, and the surrounding comments have to explain the codes. Please express every comparator in this handler with the library's named comparison constants instead of raw numbers. The patch module is doing the same cleanup elsewhere. Filtering must behave exactly as it does now: the same rows are matched for the status, updated-time and supported-patch filters.

Right now the handler passes bare integers as the third argument to the `Criteria` constructor. When the filter value is the single literal text "null", `STATUS_ID` on `CustomerPatchStatus` is compared against null with code 0. The `UPDATED_TIME` null check uses code 1. The supported-patch filter builds `ISSUPERCEDED` and `PMPatchType.STATUS` conditions with codes 0 and 1. For "0", `ISSUPERCEDED` is compared to 0 with code 0 and `STATUS` to 6 with code 1, joined with AND. For "1", both use code 0 and are joined with OR. The comments spell out these codes, which shows how opaque the numbers are on their own.

The problem is readability, not behaviour. Code 0 plainly means equality and code 1 means inequality, judging by how the comments and the "0"/"1" branches describe them. The query library already offers named comparison constants, `EQUAL` and `NOT_EQUAL` in `QueryConstants`. The other patch classes are switching their 0 and 8 literals to `QueryConstants.EQUAL` and `QueryConstants.IN`, so this file should follow the same convention. I'll import `QueryConstants` and replace each literal with its named counterpart.

I could add a private set of local constants or a small helper that builds equal and not-equal criteria. That would create a second vocabulary beside the library's own. Using the library constants directly keeps this file consistent with the rest of the module, and anyone who knows the query API can read it at once. I'm not touching the branching logic, the `criteria == null` fallthrough, or the calls to `DCViewFilterUtil`. Those are outside the scope of a behaviour-preserving cleanup.

The main edge case is the null-valued criteria. Comparing `STATUS_ID` to null with equality and `UPDATED_TIME` to null with inequality presumably renders as IS NULL and IS NOT NULL in the generated SQL. That rendering depends only on the operator value, so it carries over unchanged as long as the named constants hold the same values as the literals. That is the one assumption I rely on: `EQUAL` must be 0 and `NOT_EQUAL` must be 1. I'll confirm this against the library before relying on it. If either differs, this is no longer a rename and the filters would silently change meaning. I should also scan the file for any other bare comparator literals I haven't accounted for. The existing comments that mention "comparator code 0" and "code 1" will read slightly stale afterwards, though they are still accurate.

A test should build each filter path and compare the resulting criteria, or their SQL strings, with what the current code produces. That covers the "null" status filter, the updated-time filter with and without a time criterion from the generic builder, and the supported filter for "0" and "1". The "0" case must still yield `ISSUPERCEDED = 0` AND `STATUS != 6`. The "1" case must still yield `ISSUPERCEDED = 1` OR `STATUS = 6`.